Colour picks in the drawing code pass bare numbers such as 0, 1 and 2 to ApiGraphics.getColorOfName. A reader cannot tell which colour each call draws without looking up the mapping. Each call should say which colour it means (black, red, white) by name, and the drawing should look the same as it does today.

In EffectBrindIn the fill colour for the blind effect comes from getColorOfName(0). Judging from how the text code pairs 0 with a -16777216 (opaque black) stroke, 0 probably means black. The same bare indices appear in DrawBg, DebugPrintScript, DrawText and DrawSelectStr, where 1 is used for the selected-choice highlight and 2 for the white fill pass. I'm replacing every literal with the matching named constant from ApiGraphics: BLACK for 0, RED for 1, WHITE for 2. I'm doing all the call sites together so that no magic index is left behind. I could instead hard-code ARGB ints, as setFillAndStroke already does with -1 and -16777216, but that would bypass getColorOfName and whatever mapping it applies. Named indices keep that lookup in place.

What I still need to check is that ApiGraphics.BLACK, RED and WHITE exist and equal 0, 1 and 2 exactly. If any value is off, the colour shifts without any error. A test should confirm that getColorOfName returns the same colour for each constant as for its old literal, so the blind effect, the text outline and fill, the debug panel and the blinking selection all render as before.